In the work order list screen, the filter chips (Open, Completed, Closed) pile up whenever the setup code runs again on the same fragment, for example after returning to it. The same chips then show more than once. The chip list should be built once and look the same on every visit, with Completed still appearing only when that feature is enabled.

The setup code in WorkOrderListFragment appends an Open chip, then a Completed chip when dataManager.isCompleteWorkOrderEnable() is true (null counts as off), then a Closed chip to filterList. After that it builds a new FilterDateAdapter from the list. filterList is probably a fragment-level property that outlives the view, so each time this method runs again it adds the items a second time. I could clear the list before filling it. That would rebuild the chips but also reset any selected state kept in the FilterDateItem objects. Guarding the fill with filterList.isEmpty() keeps the existing items and their selection, and the adapter is still created from the same list.

One edge case: if the completed-workorder flag changes while the fragment instance is alive, the chips will not reflect it until the fragment is recreated. That seems acceptable. The default selection, where Open is true, only applies on the first fill. A test should run the setup twice on the same fragment and check that there is one chip per status, in order, and that Completed is missing when the flag is null or false.